PrwOrganExtAction carries dead locals. The first method reads "primaryKey" and "organType" into variables it never uses, and it calls its struService bean "employeeService". The insert handler also stores a service result that nothing reads. Tidy these up without changing behaviour so the action is easier to read.

In the first handler I fetch the "struService" bean but hold it in a variable named employeeService, which misleads anyone reading it. I also read the "primaryKey" and "organType" request parameters into anznName and anznType, and I don't see either used afterwards. The insert handler assigns the return value of insertPrwOrganExt to prworganextView, yet it then calls viewHelper.setView with viewin, and the comment confirms that is intended. So that local is dead as well.

I'm renaming the bean variable to struService. I'm dropping the two unused parameter reads and keeping the insert call as a bare statement so its side effect still happens. I'll check the rest of the first method for any remaining reference to the old name. A test should confirm the insert path still calls insertPrwOrganExt with the submitted view and returns "prworganextView.forinsert" holding viewin.